Submitting a content review always yields an empty string, so a caller never learns the id of the review it just created. Submitting should return the new review's id, or an empty string when the server sends none, so callers can refer to that review afterwards.

Right now `submitContentReviewTask` in `ContentRemoteService` runs a `ReviewContentTask` inside `suspendCoroutine`. When `task.exception` is null it resumes with a hard-coded empty string, and the doc comment says so: whatever the task produces is never read. Whatever the server hands back for the review is dropped, even though the function's return type is already `String`.

The smallest fix is to resume with `task.result`, falling back to "" when it is null. That keeps the signature and the error path, `resumeWithException`, as they are. I'm assuming `task.result` holds the new review's id as a nullable string, so I'll check what `ReviewContentTask` actually sets there. I'll also check whether any caller relies on the empty string. The doc comment needs updating to describe the new return value. A test should pin two cases: a backend reply that carries an id makes the call return that id, and a reply without one still returns "".